When a RIS report is started over from the first screen, the name field and the assigned person are not cleared. The old values stay in the app state and can carry into the next report. Starting a new report should reset every field so the next one begins empty.

In IngresarRis_1, the reset branch clears the shared app state field by field: tipo, faena, lugar, cargo, empresa, quien reporta, acción inmediata, bitmap and encoded image. It then either restarts Segunda_Actividad with FLAG_ACTIVITY_CLEAR_TOP or just finishes, depending on the static Segunda_Actividad.estado_actividad flag. Two fields are missing from that list: nombre and persona asignada. Their old values survive the reset. A stale persona asignada matters most. Later, IngresarRis_3 looks it up in listNombreCompleto to find a username by position. A leftover name could send the report to someone nobody picked, or, if that person is not in the list, the request carries "nada" in place of a username.

The fix is to add setNombreRis("") and setPersonaAsignada("") to the existing reset. That matches how every other field is cleared, so I don't need new reset helpers. A test should start a report, fill the name, assign a person, trigger the reset, and check that both getters return "".